When the book club received-item screen closes, it returns the received item to its caller by reading a public `receivedItem` field straight off its view model. That view model now exposes its state through accessors. The result must still carry the same item under "BOOK_CLUB_RECEIVED_ITEM_KEY", so callers keep working.

Today the lambda for OpenBookClubReceivedItemActivity writes "BOOK_CLUB_IS_VIEWED_KEY" into the intent. It puts `getViewModel().receivedItem` under "BOOK_CLUB_RECEIVED_ITEM_KEY" and then calls `setResult(-1, intent)`. That direct field read breaks once the view model stops exposing the field. The click listeners for the same activity are moving the same way: `nowPlaying.currentValue()` and `metadata.getValue()` become `getMetadata().getValue()`, and `selectMedia` and `onItemSelected` become `playMediaId(getMediaId())` on a `MediaPlaybackController`. So I switch this read to `getMaterial()` and keep everything else the same.

I need to confirm that `getMaterial()` returns the same object `receivedItem` held, and that the type is still acceptable to `putExtra`. Otherwise the receiving activity will fail to read it back. The extra key, the viewed flag and the result code stay as they are. A test should close the activity after marking it viewed. It should check that the result intent has the viewed boolean and the item equal to the view model's material.